Asking the capture plugin for its private capture root child directory goes through reflection, but the method name that gets looked up is the one for the detail draft file path. Callers get the wrong directory back, or nothing. Separately, the clip probe always reports success, even when clipping failed. Both results should reflect what the plugin actually did.

Right now METHOD_NAME_GET_PRIVATE_CAPTURE_ROOT_CHILD_DIR holds "getDetailDraftFilePath", the same string as METHOD_NAME_GET_DETAIL_DRAFT_FILE_PATH. Any reflective call meant for the private capture root child directory therefore calls the draft path method instead. That looks like a copy-paste slip. The fix is to give the constant the real method name, "getPrivateCaptureRootChildDir". The CapturePlugin class carries an identical copy of this constant, so I have to correct it there as well or the two will drift. I still need to check that the plugin side really exposes a method by that name with the signature the invoker expects.

In the clip callback, the temporary output is deleted and then result[0] is set to true unconditionally before semaphore.countDown(). Whatever the probe found is thrown away. I'll store isCut instead and keep the deletion and countdown where they are, so the waiting thread is still released on both outcomes. A test should check that a failed clip reports false. Another should check that the private-dir lookup returns the directory and not the draft path.